SignInContentFunction casts its composer argument to the opaque type w0.o_2, while other content lambdas are moving to the real Compose Composer type. It should use androidx.compose.runtime.Composer so it is readable and consistent with the rest of the UI code.

Today both branches of invoke cast p0 to w0.o_2. Kind 0 passes it to ChangePasswordScreenKt.ChangePasswordContent, and the default branch hands it to another screen. The purpose of o_2 is unclear from its name, yet the other content lambdas now cast to androidx.compose.runtime.Composer. I swap the import and both local declarations to Composer. The target composables take that argument, so they probably must accept a Composer too; I still need to check that.

Other lambdas also replace w0.b_2.A with ComposeEffects.updateChangedFlags. Here I leave b_2.A(1) in both branches and keep the b_2 import, because this change is limited to the composer type. The flags helper can move in a separate pass. The p1 intValue call and the Unit.INSTANCE returns stay as they are. A compile check of both branches, plus a smoke test that each kind still renders its screen, should confirm nothing else shifted.